The input and enum adapters under the network type adapter package import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. No name in these files seems to clash with the plain names, so the aliases add noise and make the adapters inconsistent with the rest of the code. The adapters should use the plain type names.

Right now DeleteChatHoldMessageInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. fromJson takes reader: JsonReader2, and toJson takes writer: JsonWriter2. In this file I see no other import or local type called JsonReader or JsonWriter, so the alias does not seem to resolve a name conflict. The same pattern appears in DateOption, DatetimeOption, DatePeriodInput, CoordinateInput and DeactivateUserInput input adapters, and in the CostShareTagType and ContactPointUse response adapters. It probably appears in more adapters as well, so I will update all of them together and keep the style uniform.

The fix is to import the types under their own names and change the parameter types in both signatures. This is a rename only: the fromJson throw, the Present checks and the writer calls stay as they are. In each file I will check that no other symbol named JsonReader or JsonWriter is imported, because that would create an ambiguity. A compile of the module, plus the existing serialization tests for these adapters, is enough to confirm behaviour is unchanged.